Several database-backed tests build their "unique" codes from System.nanoTime() modulo a small range, so two runs or tests can land on the same code and collide with rows already in the database. We want these codes to stay unique across runs so the tests stop failing at random.

In periodsOfTheTimeZoneCodeAreListed, the time-zone code jgntimcd is "Z" plus System.nanoTime() % 1000. Only a thousand values are possible, and nanoTime's low digits are not spread evenly. So a second run can pick a code that an earlier run already inserted, and then the listing of periods is wrong or the insert fails. Many other tests use the same pattern for years, codes and keys. Some of them already call TestIds.unique(base, range, step) for numeric ids, so the project already has a helper meant for this.

I will replace the nanoTime expression with TestIds.unique(0, 1000, 1). That keeps the same value range, so "Z" + n is no longer than before and should still fit the column. I also need to import com.belnonex.campus.TestIds. Writing a fresh collision scheme inside this one test would only repeat what the helper already does. The test's assertions stay unchanged. How well the helper guarantees uniqueness across runs depends on how it is written, and I still need to check that.